In the manager report screen, picking a default city, and tapping "relocate" in the city picker, can freeze the UI, because looking up the last known location city runs on the main thread. On slow devices or weak location services this makes the screen stutter or risks an ANR. The location lookup should happen off the UI thread. The result should still be applied on the UI thread, with the same fallback order as today: located city, then the cached city code, then the first city in the list.

Both places in this fragment that need the current location, the `onRelocation` callback of the city picker and the default-city setup that reads `d_cache_city_code` from SharedPreferenceUtil, call `getLastLocationCity()` directly inside the `checkLocationPermission` callback. The result then goes straight into `setDefaultCity`. That callback probably runs on the main thread, and `getLastLocationCity()` probably does blocking work, such as a location provider query or geocoding. So the UI waits on it. The fix is to run only the lookup on a background thread, then hop back to the main thread before touching `setDefaultCity`, `viewModel.selectedCity`, `cityPicker?.refreshLocation` or `setCacheCity`, since those update views and view-model state.

I'm using a plain `Thread { }.start()` plus `getView()?.post { }`. A coroutine or executor would need new plumbing that I'd rather not assume exists in this class. Posting through `getView()` has a useful side effect: if the fragment's view is gone by the time the lookup finishes, the null-safe call drops the result instead of touching a dead view. The catch is that in the default-city path, a null view also skips the `setCacheCity` fallback. That should be fine, because there's no view left to show it. The `else` branches for a denied permission stay synchronous and unchanged. `cacheCity` in the setup path is still read on the calling thread before the permission check, so only the location lookup moves.

I should confirm that `getLastLocationCity()` doesn't itself need the main looper, for example by registering a location listener. A test should show that the fallback order is kept. With permission granted and a located city that doesn't match the list, `setCacheCity` should still run on the main thread. After a relocation that matches, `refreshLocation` should get the updated `selectedCity`.